Equality checks across the app go through a helper called `fc.k.a`. Its name says nothing about what it does, so every comparison reads as a riddle. Examples include the key-hash guards in the Markdown slot composables, the `equals` methods on `UiState` and `UserIdProfile`, and the status checks like "WIP" and "INCOMPLETE". These comparisons should use the standard Kotlin null-safe equality routine, so the intent is obvious at a glance and readers don't have to look up an unclear helper. Behaviour must not change. Each comparison should keep treating two nulls as equal and use `equals` otherwise.

In `MarkdownSlotLambda` there are nine nearly identical blocks. Each one sets the measure policy, the locals and the modifier on a composer through `f0.b_2.z`. Each also guards the key-hash write the same way. If `composer.O` is true, or if `fc.k.a(composer.H(), Integer.valueOf(keyHash))` returns false, the block calls `n2.g_2.t` with `Q0.j_2.g` to store the hash. The comment above the first block explains the purpose: the write happens when O is set or when the stored `H()` value differs from `keyHash`, so an unchanged key is not written again. From that usage, `fc.k.a` is clearly a two-argument equality test. Its name is unclear, and that makes every one of these guards harder to read than it needs to be.

The same helper appears in many other places: `ContentColumnLambda`, `SettingsRowComposable`, `MessageBubbleContent`, `RemoveSessionJob`, `EditSendHandler`, `ChatActionTask`, and the `equals` implementations of `UiState` and `UserIdProfile`. These are ordinary value comparisons, and several of them can see null. `H()` may probably return null before anything is stored. A session id or a profile email may also be null.

I plan to replace each call with `kotlin.jvm.internal.Intrinsics.areEqual`. Its contract is well known: if the first argument is null, the result is whether the second is null; otherwise it calls `first.equals(second)`. I considered adding a local helper with a readable name, or switching to `java.util.Objects.equals`. `Objects.equals` has the same semantics, but `Intrinsics.areEqual` is what Kotlin code conventionally compiles `==` down to, and the Kotlin runtime is already a dependency. Using it keeps these files consistent with the rest of the Kotlin-facing code, and I don't have to introduce and maintain a new helper. I'm writing the fully qualified name inline so I don't touch imports in each file.

The main risk is a semantic mismatch. Before replacing anything, I need to confirm that `fc.k.a` really is plain null-safe equality, with no identity shortcut that behaves differently and no special case for particular types. If it is, the swap is exact.

For the key-hash guards, the argument is boxed with `Integer.valueOf`, so the comparison calls `equals` on the stored `H()` value with that Integer. Because that is a value comparison, Integer caching plays no role. A stored value that is null or not an Integer compares unequal, so the hash gets written, which is the intended behaviour. The `composer.O` short-circuit stays exactly as it is, so on insertion the write still happens without any comparison. In the `equals` methods, fields that are both null must still count as equal, and `areEqual` preserves that. `ChatActionTask` compares against the `SelectionFinished.INSTANCE` singleton. That compare uses `equals` on the event, and equality should match whatever `fc.k.a` did there.

Files outside the ones I'm editing probably also call `fc.k.a`. I'll search the whole project and convert every caller so the helper is no longer used anywhere.

Tests should pin down the behaviour that must not change:
- A recomposition with an unchanged key hash does not call the setter again.
- A changed key hash, or a null stored value, does call it.
- `UiState` and `UserIdProfile` treat null-versus-null fields as equal and null-versus-value fields as unequal.
- The "WIP" and "INCOMPLETE" status branches behave as before, including when the status is null.